The permission rows in the settings screen only show the current grant state if their status view happens to exist when the screen refreshes. The refresh writes straight into each row's view, so a row that is not bound, or is bound again later, can show a stale or missing status. Each row should keep its own current permission state so that whatever view shows it always matches. The callback that fires after a setting changes should also get a name that says what it means.

Today the refresh loop walks adapter.items, asks PermissionUtils.checkPermissions for each item's permissions, and calls item.statusView.setState directly. That couples the item model to a particular view. If the row has not been bound yet, the write can fail because statusView may be null. If the row has been recycled, the write can go to the wrong view. Once the view is bound again, the state is lost. I want the item to hold its state as an observable value, item.state, and let the bound view observe it. The refresh then only sets values, and a view that is bound later still picks up the latest state. The existing null check on adapter stays.

The second part is naming. The items cast a non-null resultCallback to ActionDispatcher and call launchUiAction. This happens after the Crashlytics toggle, after accepting or declining the push user agreement, and in the handler near line 766. The name hides the fact that this is a "settings changed" signal. I am renaming it to onSettingsChanged. The ResultCallback doc comment must say the same thing, and every ActionDispatcher implementer elsewhere needs the rename too; I still need to check which classes implement it. The cast itself stays unchecked, so any callback passed in must still implement ActionDispatcher.

A test should show that after a refresh with changed grants, each item's state equals what checkPermissions returns, and that a row bound afterwards shows it. It should also show that each of these settings paths calls onSettingsChanged exactly once, and never when the callback is null.